The register screen builds its remembered click handlers, state setters and effects from a set of single-purpose helper classes that duplicate the general-purpose callback classes the rest of the UI package already uses. The two sets disagree on types: some shared helpers declare their callback fields as one function interface, while the screen casts results to another. The result is duplicate code and a screen that does not line up with its helpers. I want the screen to use the shared helpers, with their types agreeing, and every button, toggle, picker and effect to behave exactly as before.

Every interactive piece of the register screen follows the same remember pattern. It reads the cached slot with composer.L(). If the inputs changed or the slot equals the empty marker t0.k_2.a, it builds a fresh helper object and stores it with composer.g0(). Then it casts the result to a function interface, j6.a_2 for zero-argument actions and j6.c_2 for one-argument ones. The helpers it builds today are screen-specific: InvokeLambda, StateActionLambda, StateCallbackLambda, RegisterStateInit, CounterLambda, MethodSelectLambda, GoLambda, RetryOptionsEffect, AutoSizeLayoutCallback and BackgroundContent. Half of these hold an integer kind plus one captured value and dispatch on that kind.

The package already has general helpers with the same shapes, so I am retargeting the screen onto them rather than keeping a parallel set. InvokeLambda becomes IndexedCallback, StateActionLambda becomes FlagSetterAction, StateCallbackLambda becomes StateSetter, RegisterStateInit becomes IntValueSupplier and CounterLambda becomes IntValueCallback. MethodSelectLambda becomes StringCallback, GoLambda becomes EventCallback, RetryOptionsEffect becomes CropDismissEffect, AutoSizeLayoutCallback becomes ScaleSettleAction, and BackgroundContent becomes ComposeContentLambda inside the B0.j.b content block. The argument order and kind values stay as they are at every call site. The IndexedCallback sites keep kinds 0 through 9, the flag setter keeps 0, 1 and 2, the counter keeps 1 for decrease and 0 for increase, and the method select keeps 0 and 1.

The shared helpers need adjusting before this works. StringCallback stores its callback as j6.Function1, but the screen passes onSelectMethod and casts the result with the j6.c_2/j6.a_2 family. CropDismissEffect takes a j6.Function0 for its dismiss action where the screen has a j6.a_2 onRetryOptions. I am changing those field and constructor types to j6.c_2 and j6.a_2 so the calls type-check without wrapping. The other option is an adapter at each call site, but that would put back the per-screen glue this work removes. The other targets probably need the same check against the types the screen passes. Any other callers of StringCallback and CropDismissEffect also need a look, since their constructor parameter types change.

The main risk is semantic, not syntactic. A shared helper with the same constructor shape only fits if its kind dispatch matches the old one for every index the screen uses. For IndexedCallback, kind 2 must still just invoke onBack, kind 4 onLogin, kind 5 onSkip, and so on. For IntValueCallback, kind 1 must do what the old decrease branch did and kind 0 what increase did. FlagSetterAction must still dismiss the overlay for kind 0, toggle expansion for kind 1, and collapse for kind 2. CropDismissEffect is an odd name for the retry-options effect, so I need to confirm its body does what RetryOptionsEffect did with the RegisterState and the callback.

The memoization conditions stay exactly as they are: the dirty-bit masks, composer.h(register), composer.f(...) and the empty-marker comparisons. So recomposition behaviour should not shift. Only the class being constructed changes. The cached object is still cast to the same interface, so any type mismatch shows up as a ClassCastException at runtime, not as a silent behaviour change. That makes the type alignment in the shared helpers essential.

A test should pin down the dispatch. For each kind the screen uses, calling the built IndexedCallback, FlagSetterAction, StateSetter, IntValueSupplier, IntValueCallback, StringCallback and EventCallback should reach the same callback or state write as before. The counter test should confirm decrease and increase move the count in the right directions. For the effect, a test should confirm that the retry-options flow still fires onRetryOptions under the same register state condition.